The order details screen still talks to the shop backend over plain HTTP, both when it loads an order's details and when it confirms shipment. These requests should go over HTTPS so the order data and shipping actions travel encrypted, consistent with the rest of the app's backend traffic.

In OrderDetailsActivity, two TNTHttpRequest instances are built with hardcoded URLs that use the http scheme. One is for the order_detail action, used when the screen loads with the load_data progress dialog. The other is for order_confirm, used when the user confirms shipment with the order_kd data. Both then go to ThreadPoolUtils. The fix is to switch each literal to https and keep the host, path and query exactly as they are. The callbacks, the post body built by UtilTool.postDate, and the trailing arguments all stay unchanged.

Pulling the base URL into a shared constant would be tidier. But the URLs are inlined in this file, and probably across other activities too, so a minimal scheme swap keeps the change to these two literals. I still need to check whether TNTHttpRequest handles https (certificate handling, any HttpURLConnection cast) and that the server serves these endpoints over TLS. A test should confirm that both actions hit the https URL and that the details load and the confirm callback still parse their responses.